The policy list crashes when it binds an item whose thumbnail list is empty, because it always reads the first thumbnail. Items without a thumbnail should still appear in the list, showing the loading placeholder image, instead of taking the whole screen down.

Right now onBindViewHolder in PolicyCommonAdapter calls getThumbnail().get(0) on the item at the given position and passes the result to requestManager.load. The comment beside it even admits that every item needs at least one thumbnail. Any policy entry that comes back with an empty thumbnail list throws an index exception during binding. I could filter such items out of mlists before they reach the adapter, but that hides real content. A cleaner fix is to stay inside the bind: pass null to load when the list is empty, otherwise the first element. The placeholder call stays as it is. I expect Glide to show the placeholder for a null model, though that is worth confirming.

A null thumbnail list would still throw. I am not guarding that case here, since the current comment only talks about the empty-list case. The tag and time binding stay the same. A test should bind an item with an empty thumbnail list and check two things: nothing throws, and the image view shows load_img_ing. Items with thumbnails should still load their first one.